After the cartoon detail screen is recreated, for example after rotation or process restore, the pager displays fragments that the FragmentManager restored. The adapter's own fields still point at the fresh instances it built, which are never attached. Any later use of those fields then hits the wrong fragment. The adapter should hold the fragments that are actually on screen.

Today the constructor builds infoFragment and catalogFragment once, and getItem returns those fields by position. The old comment says getItem always hands back these same instances. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that position's tag. After recreation it reuses the restored fragment and skips getItem. The constructor still makes new fragments, and they stay detached while the fields point at them. Whatever reads those fields, for example to push data into the catalog, probably works on a fragment with no view.

I'll override instantiateItem, call super, and store its result back into the field for that position: position 0 into infoFragment, anything else into catalogFragment. This beats looking fragments up by tag, because the adapter's tag format is internal. Position 0 is cast to CartoonDetailInforFragment and the rest to CartoonCatalogFragment, which matches getItem. I'll reword the constructor comment to fit. The FragmentStatePagerAdapter variant under com.xiaomi.evrifen has the same flaw and gets the same fix. A test should recreate the activity and check that the adapter's fields are the attached, visible fragments.